The model class for one figured-bass cell (its list of figures, an index, and a chord-inversion mode string) is named `Exercise`. That name says nothing about what the object holds, and it is easy to confuse with the real exercise concepts elsewhere in the app. Every use should refer to it by a name that matches what it represents.

In ReplaceConfirmListener, once the user confirms a replace, I fill a list of Figure items and build a mode string of the form chord name, dash, inversion name. I then wrap them in a new Exercise(items, 0, mode) and hand that to scoreView.setFiguredBassSelectedNote. Nothing is wrong with that behaviour. The problem is the type name, which reads as if a whole exercise were being stored in a single score column, and the same type appears across ScoreView, ScoreEditor, ScoreParcel, ScoreData, AppUtils and the delete and figured-bass listeners.

I am renaming the type to FiguredBass rather than adding a wrapper or alias, so that there is only one name to keep in sync. The constructor, the fields and CREATOR keep their shape, so only imports and type references change. This listener needs only its import and its constructor call updated. Because Parcel reads use FiguredBass.CREATOR, I want the existing MusicXml round-trip test kept under the new name, to confirm that cells still survive serialization intact.